When rating a job by sentiment and the server refuses the rating, a retry prompt appears. If I cancel that prompt and then type a comment, or otherwise change the sheet, the retry prompt pops up again, even though I have not tried to send anything. The prompt should appear once for each failed send. Editing the comment should not bring it back, but pressing send again and failing again should.

In FeedbackJobBySentimentDialog, the state observer handles a `postRequest` that is `Fail` by hiding the progress indicator and calling `showRetryDialog("retry_rate_task")`. The observer probably runs on every state emission, not only when the request changes. The failed request stays in state after the user cancels the retry dialog. So any later update, such as editing the comment field, sees the same `Fail` again and shows the dialog again. The dialog is tied to "the state contains a failure", not to "a new failure happened".

The smallest fix that keeps the rest of the state flow as it is: remember the failure whose dialog has already been shown, and show the dialog only when the current `Fail` is a different one. I compare by identity (`!==`), not equality. A second send that fails the same way may give an equal `Fail` object, and it must still prompt. A new request yields a new instance, so identity separates "same failure re-emitted" from "fresh failure". Clearing the failure from state on cancel would also work, but that touches the view model and the retry and cancel paths. A local field is contained. The field is a `Fail<*>?` held next to `disposable` and `binding`.

The test should book a shift and open a rating task, then force the server to refuse. It does this by changing the task type before sending. It checks that exactly one retry dialog is showing. After a cancel and then typing "Long waits", it checks that none is showing. After pressing send again, it checks that exactly one is showing.